The friend-list event for "/myfriends/getFriend" calls unclear short methods: `d` on its request parameters and `setId` on each attention model. It should use the library's readable request-parameter API and the model's attention-id setter. Then it compiles and reads like the sibling events being converted the same way.

Right now the constructor builds a POST to "/myfriends/getFriend" and puts the uid, as a string, into a `RequestParams` through `params.d`. The parser walks the response array and stores each entry's "id" with `model.setId` and "fId" with `setFid`. The name `d` says nothing about where the value goes. `setId` probably no longer matches what `AttentionModel` exposes. So I'm moving to `addBodyParameter`, which puts uid in the POST body, and to `setAttentionId`.

I'm not adding a wrapper or alias for the old names. Every other event is being moved to the same real API, so the sibling files need the identical treatment. That includes `CheckAttentionObjEvent`, which hits the same endpoint, plus the comment, like and dynamic events. I still need to confirm that `AttentionModel.setAttentionId` exists and that callers read the id through the matching getter.

A test should pin three things:
- the request body carries "uid" equal to the user id;
- each parsed model's attention id equals the entry's "id";
- `fid` equals "fId".